In the fragment's click handler, the branch for the message button builds its Intent and Bundle under the names intent2 and bundle2, which say nothing about their purpose. They should get descriptive names so the switch reads clearly. Behaviour must not change.

In the R.id.base_message case of the onClick switch, the code creates an Intent for NewTyqMessageActivity. It puts messageNum into a Bundle under the key "data", attaches the Bundle and calls startActivity. The names intent2 and bundle2 only separate these locals from the intent used in the earlier case, the one that calls startActivityForResult with 100. A reader has to scan up to see which is which. I'll rename them to messageIntent and messageBundle, matching the button they serve. I'll do the same in the related screens I'm touching, for example cityIntent for the city picker.

This is a rename only. The target class, the "data" key, the putSerializable call and the use of startActivity instead of startActivityForResult all stay as they are. Java case labels share one switch scope, so the new names must not clash with any other local in that switch. I still need to check this. No new test is needed. Tapping the message button should still open the message screen with the same extra.